When a user applies one of the theme presets in the theme display preferences, the color pickers for the widget background, list separator, icons, title and content fonts, positive/negative/error text, and loading background and highlight are driven through a method named only `a`. That name says nothing about what happens, so the preset code is hard to read and review. The call should clearly say that it sets a picker's value, and presets must keep applying every color exactly as they do now.

The preset routine in ThemeDisplayPreferencesFragment picks a set of colors for the chosen theme, such as widgetBg, listLineCol, iconCol, the title and content text colors, and loadingBg and loadingHL. It then pushes each one into its color preference by calling `a(...)`. The separator switch is handled separately through `setChecked(true)`, which is there because both presets turn the separator back on. The single-letter name gives no hint that this call writes a value, or whether it skips the usual change handling. I suspect it does, because a preset has to overwrite whatever the user picked before.

I plan to rename the method on the color preference class to `forceSetValue`. The name states both that it sets the value and that it does so unconditionally, unlike an ordinary user edit. I'm choosing a rename over wrapping `a` in a second method so the preference class doesn't carry two entry points that do the same thing. I also considered switching to a standard persist or setValue call, but the forced behavior might differ from it in ways that are not obvious, such as listener callbacks or the equality checks before persisting. I need to read the body of `a` before I settle on that reading of "force".

Because this is a rename, the preference class itself has to change. Every other caller of `a` in the project also needs updating, probably other preference fragments or the dialog code inside the preference. The behavior must stay the same. A test should apply each preset and check that all twelve color preferences end up holding the expected colors. It should also check that the separator switch ends up checked.